The publisher has three problems. If the camera opens or fails while startPreview is still running, the preview callback never hears about it. Calling setMute before any preview exists crashes, even though the other setters tolerate that. Recording always uses orientation 0 instead of the camera's actual orientation. Each of these should behave correctly.

Right now startPreview hands the view its listeners, calls preview.startPreview, and only assigns previewCallback afterwards. A camera that opens quickly, or fails, can report through the camera listener before that assignment. The event is then delivered to a null or stale callback. The simplest fix is to store the callback before calling preview.startPreview, rather than queueing or replaying early events. The callback is plain state, so assigning it early costs nothing.

setMute writes muted and then calls preview.setMute with no guard, unlike the other setters. I'll add a null check. muted is still recorded, so isMute reports true on an idle publisher. Whether the flag reaches a preview created later still needs a look. When recording starts, the last PublishConfig argument is the literal 0. I'll pass cameraOrientation there instead. I'll check where that field is set, so that it holds a sensible value by the time the connection completes.

The test should mute a fresh GLPublisher with no preview and then assert isMute. It should also use a view whose startPreview drains the main looper before returning. The test then asserts that the callback still receives the open event, "true false".